The generated converter classes for the record and enum types, such as the one for StTransportDto, do not compile. Their lowerIntoRustBuffer and liftFromRustBuffer overrides forward to the interface defaults in a form Java rejects. The bindings need to build and round-trip values unchanged.

FfiConverterTypeStTransportDto implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer only forward to the default methods through FfiConverter.super. Java accepts Interface.super only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects these calls. I will qualify the calls with FfiConverterRustBuffer.super instead, since that interface is the one the class actually declares. I could add FfiConverter to the implements clause, but that fails if FfiConverterRustBuffer overrides the same defaults. I could also delete the overrides, but keeping them matches the other converters.

The same fix is needed in the StStageDto, TagAvailabilityDto, TagEventDto, StReportDto and StatusDto converters. Several of those also call allocationSize_I7RO_PI_2 on the primitive converters, and StatusDto imports unnamed.Failures, which I should check. Tests should confirm the module compiles and that lowering then lifting an StTransportDto returns an equal value.